MultiCaseLambda does not compile, so the class blocks the build. Two of its branches are fine. Case 1 is the profile showcase toggle's check for whether an item is already in the list. Case 2 is the local playlist search, which matches every search word against the title or description. The other two branches break it: the lyrics panel's lazy list in case 0, and the wave backdrop drawing in the default branch. Case 2 also declares the whitespace pattern with the wrong type. I want the class to build with the two working cases behaving correctly. The broken branches should be kept intact so they can be restored later.

Right now invoke switches on caseId over a shared list. Case 0 feeds LazyListScope.items with key and item lambdas: an IndexedItemLambda, an ItemTypeFactory and a LyricLinesContent wrapped in a ComposableLambda2. The default branch iterates PositionedEntry objects and calls DensityScope.applyMeasure$default for each. Some of those names do not resolve in the build. IndexedItemLambda(10, ...), ItemTypeFactory(list, 18) and PositionedEntry are missing, and applyMeasure$default does not exist on the DensityScope we have. Case 2 declares WHITESPACE_REGEX as ItemKinds, but SearchViewModel3 defines it as a Kotlin Regex from "\\s+".toRegex(). As a plain companion val it is reached from Java only through the Companion getter, not as a static field.

I considered stubbing the missing types so every branch compiles. That would mean inventing signatures for lambdas and a draw call whose real shapes I don't know, and wrong guesses would quietly misdraw. Instead I am moving case 0 and the default branch verbatim into a separate holding file, with a note on where each goes back. Because the default branch is gone, invoke needs a trailing return of unit after the switch so every path returns. For case 2, I am retyping the local as kotlin.text.Regex with the matching import. I am also marking WHITESPACE_REGEX @JvmField so the Java static-style access compiles. Other Java or Kotlin callers of that field probably still work, but they need a look.

The catch is that caseId 0 and any other unhandled value now fall through and return unit. Any such caller silently gets nothing drawn or listed. When the branches return, that trailing return must go. Tests should pin down case 1's membership answer for matching and non-matching items, and case 2's word matching with multiple spaces and mixed case via Locale.ROOT lowercasing.